In the live ViewBindingFactory, any case index above 17 silently falls through to a branch that treats its source as a MusicPlayerServiceImpl. That branch posts code 7, cancels the fade-in and restores the track volume. It belongs to the old crossfade engine and is only created by the other-version kinds. The live factory should build only its own kinds and fail clearly on an unknown index. The fade-stop behaviour should live with the other-version code.

Today ViewBindingFactory's final else branch casts source to MusicPlayerServiceImpl. It posts PlaybackNotifier code 7 with the service's event source and false, cancels fadeInAnimator if one exists, and sets currentPlayer back to trackVolume. The doc comment even says any index above 17 lands there. Callers in this tree pass only 13 and 18, and the fade stop (18) is built only by TaskRunnableOtherVersionKinds. So the live factory carries an old-engine action, and any stray index is treated as a fade stop instead of an error. I plan to move the branch body unchanged into the default branch of ViewBindingFactoryOtherVersionKinds. That file's else currently returns Unit. It also needs the PlaybackNotifier and MusicPlayerServiceImpl imports, which the live file no longer uses.

The order matters and must be kept: post, then cancel, then setVolume. That way a running fade cannot override the restored volume, and a null animator is skipped. In the live factory the else will throw IllegalStateException naming caseIndex, and the doc sentence about indices above 17 goes away. The live callers that pass 18 still need a look, since that index would now reach the throw. A test should confirm that an unknown index throws. It should also confirm that the moved branch cancels the fade before setting trackVolume.